The business components that load, save and delete rows, such as the one for Ambiente, check the status of each database call against bare numbers: 101 when no row is found, 1 when an insert hits a duplicate key, 103 when a row is locked. Readers have to know or guess what each number means, and one insert path even needs a comment to explain its check. I want these checks to say what they test in named form, the same way across every business component, with no change in behaviour.

Right now ambiente_bc runs its cursors through pr_default and compares the returned status with literal integers. getKey and getByPrimaryKey treat any status other than 101 as a found row and set RcdFound to 1. The insert path on cursor 2 treats a status of 1 as a duplicate primary key and adds the GXM_noupdate message. The update on cursor 4 and the delete on cursor 5 treat a status of 103 as a locked record and add the GXM_lock message. The logic is fine. The trouble is that these numbers mean nothing on their own, and the same pattern appears in the other business components: tmp_cep_bc, financeiro_bc with its foreign key checks, tef_bc and more.

I'm not going to add constants to each class or to a shared helper in this project. The framework already has com.genexus.db.Cursor, and I plan to use its named statuses: EOF, DUPLICATE and LOCKED. That keeps the names tied to the layer that produces the codes. I still need to confirm that Cursor.EOF equals 101, Cursor.DUPLICATE equals 1 and Cursor.LOCKED equals 103 in the framework version we build against. If any of them differs, a straight substitution would quietly change which branch runs, so I check that before anything else.

The edit itself is small. I import com.genexus.db.Cursor and swap each literal for its constant, keeping the operators exactly as they are. getKey and getByPrimaryKey keep != for EOF. The duplicate check keeps ==. The lock checks keep ==. I must not flip a != into an == along the way, because in getByPrimaryKey that branch also copies the fetched columns into fields like AAmb_RotaFiscal. The messages, the "DuplicatePrimaryKey" and "RecordIsLocked" ids, and the AnyError assignments stay the same. The comment above the duplicate check still reads "Status 1 from the insert", so I should reword it to refer to the duplicate status by name instead of by number.

One edge case to watch is that getStatus also returns other values, such as zero on success. Nothing there changes, because every comparison keeps its current meaning. I also need to keep an eye out for a literal used in a different sense, for example a 1 that is really a boolean or a count. Only status comparisons on pr_default should get the new names. RcdFound and AnyError being set to (short)(1) are flags, not statuses, and they stay as literals.

The other business components need the same treatment so the code base reads consistently: tmp_cep_bc, financeiro_bc, tef_bc and the rest. In financeiro_bc and tef_bc the foreign key lookups compare == 101 to report "Não existe", and those become == Cursor.EOF. I'll search the project for getStatus( compared against 101, 103 or 1 so I don't miss any occurrence.

For tests, behaviour should be identical, so the existing load, insert, update and delete paths are what I want to pin down. Loading a missing Ambiente id must leave RcdFound unset. Loading an existing one must populate the fields. A second insert with the same Amb_Id must produce the DuplicatePrimaryKey message. An update or delete against a row locked by another session must produce RecordIsLocked. A small assertion that the three Cursor constants equal 101, 1 and 103 would also catch any future framework drift.